The pay-success guide dialog is out of step with the rest of the app. Its view references don't match the current layout IDs, and it calls a navigator intent-building method that doesn't line up with how other screens now do it. The dialog must compile and keep working: the close control dismisses it, the guide image loads with its fallback, and in-app links still open the right page.

Right now PaySuccessGuideDialog wires dismiss() to binding.ivClose and loads the guide image into binding.guideImage through GlideUtils. The placeholder and error drawables are both global_place_video_vertical, so a null image is covered too. For internal links it builds an Intent carrying "JumpMessage" and passes VisionNavigator.createIntents(...) to LaunchDispatcher.launchIntents. Other call sites use createIntents, getLaunchIntents, buildLaunchIntent or resolve for the same job, and they are all moving to VisionNavigator.buildIntents. I'll switch this dialog's close view to binding.iconFont and its image to binding.imageView, which should match the current layout IDs.

I'll call buildIntents with a spread, the way NavigationComponent and DialogHelper will. It probably returns an array that has to be expanded into a vararg parameter here. HeadLineView and a few other places will pass it without a spread, so they probably hit a different launchIntents overload. That needs a look, not a guess. The http/https branch and the tracking stay as they are. To check: the code compiles, tapping the close icon dismisses, a null or failing image shows the fallback, and an internal jump link launches the resolved intents.